The voice room implementation no longer builds against the code around it. The base voice room class now lets subclasses supply their own log tag. The room interface's metadata methods take nullable keys and values. The role and seat-lock conversions, the user-id accessor on AppStore and the engine callback classes have also changed shape or name. Until the implementation is brought back in line with all of these, the app cannot be compiled. Each call should keep doing what it does now, with logs still tagged "VoiceRoomImpl".

Right now the implementation declares its own private `LOGTAG`, while `BaseVoiceRoom` is gaining an `open val LOGTAG`. Kotlin will not let a subclass quietly shadow an inherited property, so the private declaration fails to compile. The Zego implementation has the same problem. Both need to declare `override val LOGTAG` with their own tag. That keeps their log lines reading "VoiceRoomImpl" and "ZegoVoiceRoomImpl". It also means any logging done inside `BaseVoiceRoom` will carry the subclass tag from now on.

One edge case with the override: an open property read during the base class's construction returns the subclass value before that value has been initialised. I need to check whether `BaseVoiceRoom` uses `LOGTAG` in an initialiser or `init` block. If it does, those early log calls would get null instead of a tag.

The remaining breakages are call sites that still use old shapes. I am fairly sure the conversions to the TUI role and to the seat lock parameters are now extension functions, so `changeUserRole` and `lockSeatByAdmin` should call `role.toTUIRole()` and `lockParams.toTUISeatLockParams()`. I still need to confirm both extensions are imported into this file. AppStore probably exposes the user id as a property now, so the mute-mic request should set `request.userId = AppStore.userId`. The `lockParams.toJson()` inside the log message should resolve to the new `Any.toJson()` extension in the ktx package, which is Gson-based. I need to check that import too.

The engine callback classes have been renamed to carry the implementation's name: `VoiceRoomImplEnterRoomCallback`, `VoiceRoomImplMoveSeatCallback`, `VoiceRoomImplExitRoomCallback`, `VoiceRoomImplExitRoomBeforeEnterRoomCallback`, `VoiceRoomImplLeaveSeatCallback` and `VoiceRoomImplRequestUserMuteMicCallback`. I should point each call at the new name and keep the constructor arguments exactly as they are, including the `this` passed to the leave-seat callback. The comments that mention the old listener names need the same update, so they do not point readers at classes that no longer exist. I still need to confirm each renamed class exists with a matching constructor.

Two overrides must change their signatures to match the interface. `getRoomMeta` will take `List<String?>?`, and `setRoomMetadataByAdmin` will take `HashMap<String?, String?>`. I considered casting or filtering at the boundary instead. I chose not to, because both methods already hand their arguments straight to the engine unchanged, and the engine is Java, so the platform types should accept nullable elements. I still want to confirm that the engine methods compile with these element types and do not need an explicit cast.

Behaviour should stay exactly as it is. `enterRoom` still uses `RoomType.LIVE`. Both exit paths still call `exitRoom(false, …)`. The mute-mic invite keeps `requestAction = 1`, `onlineUserOnly = true` and the timeout of 5. Nothing in these methods gains new logic.

A test should first pin down that the module compiles. Then it should check:
- `VoiceRoomImpl().LOGTAG` is "VoiceRoomImpl" both when read from the subclass and when read through a `BaseVoiceRoom` reference.
- The role and lock-param conversions produce the same engine values as before.
- The mute-mic request carries the AppStore user id as `userId`.
- Passing a null key list to `getRoomMeta` still reaches the engine as null.